Ad requests in the app go through a separate wrapper layer, `RequestBuilder` and `AdLoadRequest`, instead of the Google Mobile Ads SDK's own request types. We want every ad load to use the SDK's request objects directly, so the app depends only on the SDK's public ad-request API.

In AppOpenManager, loading an app-open ad creates a fresh AppOpenAdLoadCallback, then builds a `RequestBuilder(10)`, wraps it in an `AdLoadRequest`, and passes that to `AppOpenAd.load`. It is unclear what the constant 10 is for. The SDK's load methods take an `AdRequest`, so the wrapper adds a layer that nothing else here seems to need. The direct way is to create `AdRequest.Builder()`, call `build()`, and hand the result to `AppOpenAd.load` with the same application, ad unit id and callback. The `adkit` and `request` imports then go away, and `com.google.android.gms.ads.AdRequest` comes in.

The same pattern runs through the whole project. Splash, MenuActivity, SongAdapter and PlayerController do interstitial loads. FavActivity and MainActivity load banners, and there the `AdViewBase` variable, cast from `AdView`, can become `BaseAdView`, which has `loadAd(AdRequest)`. All of these must switch together, and any leftover uses of the wrapper classes still need a check. Testing should confirm each ad format still loads with a plain `AdRequest`. It should also confirm that the app-open flow still keeps the ad from the most recent callback.